CropPhotoContinuation and the other photo, search and gift callbacks refer to their task-chaining types by short, unclear names (a.g_2, a.i). This makes the code hard to read and keep consistent with the rest of the project. They should reference the readable continuation and task types instead, with no change in behaviour.

CropPhotoContinuation implements a.g_2<Exception, Void>, and its then method takes an a.i<Exception>. It checks task.e(), the copy's exception. If that value is non-null, it cancels and finishes. Otherwise it starts the crop from the temp file into the cropped file with request code 4. The logic is fine. The problem is that the interface and parameter types have names that are unclear, so it is hard to see this is a task continuation. I'll switch the class to bolts.Continuation<Exception, Void> and the parameter to bolts.Task<Exception>. The generic arguments and the method body stay exactly the same.

This only works if every callback moves together. SearchResultCallback, EndpointResolvedCallback, ChannelSearchTask, StartCameraContinuation, GiftListContinuation, GiftLoadContinuation and CoverImageLoader all need the same rename. The same goes for the pair and HTTP types they use, such as android.support.v4.util.Pair and okhttp3. If only some callbacks change, the code that calls them probably won't compile. I still need to check that the places that chain these continuations take the new types. The accessor names like e() and d() stay as they are. A test should confirm the same results as before: a non-null exception finishes the activity, and a null one starts the crop with request code 4.